The dashboard activity refers to several types that the rest of the app no longer agrees on. Its alert parameters, upload result callback, uploader secondary handler and the call that closes a visible mode-4 PIN dialog point at declarations other screens have moved away from. The dashboard should use the same shared types and dialog API as the other screens so it builds and behaves consistently with them.

Dashboard_New imports AlertParams from base, ResultCallback from remote, and TaggedHolder from app.tagged. It assigns `new TaggedHolder(7, this)` to `handler.secondary` after starting a FileUploader for the account upload. When it finds a visible PinDialogFragment in mode 4, it calls `closeWithStatus(false, false)` on it. Other screens are converging on one AlertParams in app.core2 and one ResultCallback in app.checkout3, the package that also holds FileUploader. The login, detail, map and testimonial screens already import from there. A class that implements a callback interface from another package will probably not be accepted where FileUploader expects its own ResultCallback, so the dashboard must move too. Keeping local duplicates or adapters would keep the split alive, so I am pointing the imports at the shared declarations instead.

The secondary handler changes to callbacks.CallbackHandler with the same arguments, 7 and the activity. I still need to check that its constructor takes (int, activity) and that code 7 dispatches the same way it did before. For the PIN dialog, the closing method on PinDialogFragment is exposed as `l`. The name is unclear, but I will call it with the same two false arguments. The mode check, `getMode() == 4`, stays as it is. To verify this, a build should compile the dashboard. A check should confirm that a visible mode-4 PIN dialog still closes and that the account upload's secondary callback still fires.